The status list screen does not work. Its fragment hooks into the fragment lifecycle through methods with unclear names and the wrong signatures, so the view and the interstitial ad are never set up. It also builds the list and opens the detail screen through calls that do not match the support library API. The screen should build, show the quotes list and open the detail screen on tap. Every third tap should still go through the interstitial, and the tapped position must survive the ad. The quotes and status list should come from StatusQuotes.

Right now DataFragment overrides `a(LayoutInflater, ViewGroup)` and `a(Bundle)`. The support `Fragment` never calls either of these, so the layout is never inflated from the lifecycle and the interstitial is never created in `onCreate`. The body has the same problem throughout. It calls `e()` and `f()` where it needs a context or activity, `g()` where it needs resources, and `a(intent)` where it means `startActivity`. It builds `new LinearLayoutManager(1)`, which passes an int where the constructor wants a `Context`. It calls `adapter.a.a()` and `recyclerView.a(...)` where the intent is clearly to notify the adapter and to add an item touch listener. I can't tell what these short names are meant to be from the names alone, so I'm reading each one from how it is used.

The cause is a single problem: the fragment is written against an API surface that doesn't exist. My fix is to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, and to replace each call with its framework equivalent. That means `getContext()` for the layout manager, adapter and intents, and `getActivity()` for shared preferences and `AdCounter.setCount`. It also means `getResources()` for the ad unit id, `notifyDataSetChanged()`, `addOnItemTouchListener` and `startActivity`. I considered keeping the short names behind a thin shim, but that would keep a second vocabulary alive for no gain. MoreAppsFragment is getting the same treatment in this sweep, with real Retrofit `Callback` and `response.body()` and the real lifecycle methods, so the two fragments stay consistent. The interstitial object itself (`g`, `a_2`, and its `a(...)` calls) I leave alone here. Its names are unclear too, but its loading and listener wiring are a separate concern.

The statics `quotes` and `statusList` now have to be imported from `StatusQuotes` rather than `StatusData`. Whether anything else still references the old holder needs a look. `AdUtils.populateList(statuses, statusList)` still fills `statusList`. Clicks index that list, not `quotes`, so positions follow the rows as the adapter shows them, banner rows included. `StatusGridAdapter` takes `(Context, ArrayList<StatusItem>)`, which matches the call with `getContext()`.

I'm keeping the click-counting logic exactly as it is. Both values are read from the "PeaceSticker" preferences: `InterstitialAdCount` defaults to 0 and `InterstitialAdClickLimit` defaults to 2. When the count is greater than or equal to the limit, the counter resets to 0 and the interstitial is tried. If no ad is ready, `DataActivity` opens immediately so the tap isn't lost. Otherwise the count is incremented and the detail screen opens directly. With the default limit, that means taps one and two go straight through and tap three goes to the ad path. The `currentPos` saved at click time is what the ad-closed listener puts into the intent. That relies on the listener's `DataFragment.this.getContext()` and `startActivity` resolving to the fragment, which they now do.

There is one edge case I still need to look at: `getActivity()` and `getContext()` return null when the fragment is detached. The existing try/catch blocks only wrap the intent launches, not the preference reads. I'm noting this as something to check, not something this rename resolves. The behaviour around it should otherwise stay exactly what it was.

A test should pin down four things. First, the fragment inflates `fragment_data` through `onCreateView` and attaches an adapter holding `statusList`. Second, with the preference limit unset, successive taps move the counter 0 to 1 to 2, and the third tap resets it to 0. Third, when no interstitial is loaded, the third tap still launches `DataActivity` with the tapped position as `currentPos`. Fourth, closing the ad launches `DataActivity` with the position saved at tap time rather than a later one.